When a user's row in the user table has a "dbname", logging in as that user goes wrong: the user's own name and password get replaced by the database account. The database credentials should reach the DeployLETs that get opened, and the login identity should stay the user's own.

Today, once the user row is found, a non-null "dbname" makes the code overwrite _user and _password with the values of "dbname" and "dbpassword". From then on the manager's own record of who logged in is the database account and not the person. Those two columns really describe how to connect to the data source. They say nothing about who the user is.

I'll keep the database name and password in locals, dbUser and dbPassword, left null when "dbname" is absent. I'll pass them to getDeployObject together with the data source and deploylet name. That means getDeployObject, and probably the deploy-object setup behind it, must accept the extra credentials. When they are null it should fall back to the data source's own login. A test should log in as a user with no db credentials and check that the group's DeployLETs still open and return data. That user is "user"/"user" on the new SbHome with the "sample" source. The test should also check that a wrong password or an unknown user still fails.